The adapter classes import and use an annotation named `android.support.annotation.G` on their list constructor parameter. The support annotations library has no such annotation, so these adapters probably fail to compile. The constructor's list parameter should carry the standard nullability annotation, so the module builds and the parameter's nullability is clear.

In ScheduleAdapter, the constructor takes a layout resource id and a `List<ScheduleBean>`, and passes both straight to `BaseRecyclerAdapter`. The list is marked `@G`, imported from `android.support.annotation`. I don't recognise `G` as anything that package offers, and the name says nothing about intent. Passing the data to super unchecked suggests the list is allowed to be null, so `@Nullable` from the same package is the fitting replacement. That needs only the import and the annotation changed. I'll leave `@NonNull` out, because callers may pass null to start empty, and I'd probably need to confirm what the base class does with a null list first.

The same broken import appears in MessageAdapter, TextAdapter, KetonesRecordAdapter, AboveLogAdapter, LocationAdapter, LearningCentreAdapter, MonthAdapter, MeasureReportAdapter, LossLearnAdapter and LossLearnVideoAdapter, so they all get the identical fix. Other classes still need a search for leftover `@G` uses. Annotations don't change runtime behaviour, so the main check is that the module compiles. A simple test can build ScheduleAdapter with a null list.